If the splash screen's activity is recreated while the splash runs, for example on rotation, the new screen's ring animation fails. Its surface is the same size as before, so the ring bitmap is never made. The splash should survive a recreation: the ring keeps turning and the app still goes on to the round.

Right now canvasSize spins until lockCanvas gives a canvas. It calls bitmapRingCreate only when Warehouse.isCanvasChanged reports a new width or height. Warehouse is shared state, probably static, while each WelcAnimDrawThread has its own ringBitmap. So a second draw thread on a surface of the same size never gets a ring. bitmapRemover's own comment warns that it throws unless both bitmaps exist. Drawing probably fails in the same way. The smallest fix is to also create the ring when this thread's ringBitmap is still null. Clearing Warehouse's remembered size on every new thread would also work, but it would spread the coupling further. The null check ties creation to the object that owns the bitmap. bitmapRemover's comment then changes, because canvasSize from the constructor now always creates both bitmaps. I'm also making running volatile, because the UI thread sets it and the draw loop reads it. MainExtendThread's stop flag gets the same treatment.

Other parts have to move together. MainActivity's splash callbacks must act on the instance currently on screen, not the one that was destroyed, so it keeps a static current reference. The test helper gets a reusable surface holder that always has the same size. The test builds MainActivity, creates and destroys the surface, recreates the activity, and creates the surface again with the same holder. It then asserts that the draw thread is alive, that the activity finishes, and that RaundActivity is the next activity started.